Three navigation destinations carry a stray "2" in their type names: Home2, LeagueDetail2 and WebView2. Each one overrides toString so that logs print the plain name. The names inside the program and the names that get printed therefore disagree, and anyone reading the deeplink code has to wonder whether an older Home, LeagueDetail or WebView also exists. The destinations should be called Home, LeagueDetail and WebView everywhere. Deeplink resolution and navigation should behave exactly as before, and the printed form of each destination should match what it is actually called.

Today the sealed Destination class declares Home2 as a data object and LeagueDetail2 and WebView2 as data classes. Each has a hand-written toString whose comment explains that it hides the trailing 2. In DeeplinkHandler, the "webview" host and the league query branch build these types. The fallback when language selection is not needed also builds one. Later, an equality check against Home2 and `is` checks against LeagueDetail2 and WebView2 route to menu_home, to the bets plus leagueFragment pair, or to WebViewActivity. The resolved destination also goes into AppLog, which is the only place the custom toString matters.

The cleanest fix is to rename the types to their natural names and drop the overrides. The Kotlin-generated toString for a data object prints its name, and for a data class it prints the name and all properties. So the log line "Resolved Uri and Execute Deeplink: ..." produces the same text as the overrides did. LeagueDetail still prints both ids, and WebView prints only relativeUrl because that is its only property. I could keep the 2-suffixed names and just tidy the comments, but that leaves the mismatch the overrides were papering over. It also keeps a hand-maintained toString that has to be kept in step with each type's properties.

In this file the change is mechanical. I rename the constructors in the resolution `when` and update the three checks in the dispatch chain. The LeagueDetail branch keeps converting sportId with toInt for BetsFragment.Params. That stays safe because the league branch is only taken when toIntOrNull on the second query value succeeds. Equality semantics do not change: data object equality and data class equality over leagueId and sportId behave the same after the rename. Other files that refer to Home2, LeagueDetail2 or WebView2 probably exist, and they will fail to compile until updated, so I need to search the project. Any persisted or serialized form that relies on class names also still needs a look.

A test should resolve a league deeplink with a numeric sportId and assert that it equals LeagueDetail with those ids. It should check the "webview" host with pathAndQuery the same way, and check that the non-language-selection path yields Home. It should also assert that the toString output of each destination is unchanged from before.